The list accessors on a contact are named after the wrong data. The one called "relations" holds phone numbers, "phone numbers" holds postal addresses, "events" holds relations, "addresses" holds group memberships, and "special dates" holds SIP addresses. Anyone reading the merge, subset, change-tracking or preview logic is misled, and the mismatch has spread into comments and helper names such as the similar-phone and similar-email checks. Each accessor, its callers and the nearby comments should name what the list really contains. Merge, save and compare behaviour must not change.

In this file most contact-list accesses go through accessors whose names don't fit their element types. `getRelations()` is cast to `ContactValueItem`, and the saver writes it as `Phone.NUMBER`. `getPhoneNumbers()` yields `PostalAddress` and is written as a formatted address. `getEvents()` yields `ContactWebsiteItem` and is saved as `Relation.NAME`. `getAddresses()` holds `GroupRecord` entries saved as group memberships. `getSpecialDates()` feeds `SipAddress` rows. The code works, but `needsMerge`, `isSubsetOf`, the changed-fields builder, the all-deleted check and the preview builder all read as if they handle different data than they do.

A comment on each call would only hide the problem. The names on `Contact` itself are the cause, so I am renaming the accessors there: `getPhones`, `getAddresses` for the postal list, `getRelations` for what is now `getEvents`, `getGroups`, and `getSipAddresses`. Their prune helpers and the `SIP_ADDRESS` change flag get matching names. In `MergingStep`, `hasSimilarEmail` really compares phones and `hasSimilarPhone` compares e-mails, so those two names swap as well.

The hard part is that two names move into slots that already exist. `getAddresses` goes from meaning groups to meaning postal addresses, and `getRelations` goes from meaning phones to meaning relations. A leftover call to either old meaning can still compile, so I have to rename by type and not by search and replace. Where the element type is declared or cast, as with `(PostalAddress)`, `(GroupRecord)` or the typed for-each in the saver, a wrong leftover should probably fail to compile. Raw `List` uses and plain `.size()` calls won't fail that way, and `isSubsetOf` and the preview check are exactly those. I'll check them by hand.

In `isSubsetOf` the order of the comparisons stays the same as the names move. Every branch just returns false, so the order doesn't matter. The groups check now uses `getGroups()` and the postal check uses `getAddresses()`, which keeps the same pairs of lists as before. In the changed-fields builder, the byte codes 0, 2 and 5 must stay with the same underlying lists: phones, postal addresses and relations. In the empty-contact check, the deleted-flag loops must keep their casts paired with the right lists, and the SIP check keeps its `size() > 0` test. The preview still adds the group-names row only when the contact has groups and the joined text is not empty.

In `needsMerge` I'm fixing the comments over the first deep-filter block and the relation block. One matcher keeps the method name `samePhone` even though it takes `PostalAddress`. That name is unclear, but it is not part of this change. The non-deep check for a changed number now reads `getAddresses()`, which is the same postal list as before. Other callers of the old accessors across the project still need a look, since the compiler will not flag a call that happens to match a reused name.

Tests should show that nothing behaves differently. A contact with one phone, one postal address, one relation, one group and one SIP address should give the same `needsMerge` and `isSubsetOf` results as before. It should also produce the same `ContactField` list, with the same byte codes at the same indices, and the same answer from the all-deleted check. Round-tripping it through the saver should write each item to the correct content type, most importantly phones as phone rows and groups as membership rows.